The comment list can crash when it tries to bind its load-more footer and the comment list is empty or null. Footer rows should always be bound as footers without any comment being fetched, so an empty or missing list displays safely. Quoted comments should also still show their content with links formatted.

Right now onBindViewHolder calls getComment(position) for every position, the footer included. The comment there explains that clamping makes a footer position return the last comment rather than null, so footer binding only works through a later type-100 branch. That breaks when the list is empty or null, because there is no last comment to clamp to, and the lookup itself is probably what fails. I prefer asking isFooterPosition first, handing the footer to super.onBindViewHolder and returning, over piling more guards into getComment's clamping. That keeps footer handling apart from comment lookup. The existing null check after getComment still covers the remaining cases. I should check that isFooterPosition is defined in LoadMoreAdapter.

In the quote block, quoteContentView.setText runs after TextLinkHelper.setLinkText, so it probably overwrites the linked text with plain content. I'll move the plain setText before setLinkText so the links win. Tests should bind a footer with an empty list and with a null list, and check that quote links survive binding.